The CycleInfo observable is built with calls named `a`, `l` and `b`, which are unclear and do not say what they do. It should emit a fresh CycleInfo whenever the configuration, reachability prefs or swipe-pad highlight flag changes. Late subscribers should get the current value at once, and all subscribers should share one upstream connection.

Today, `behaviorRelay` feeds `configurationBehavior`, `reachabilityPrefsBehavior` and `highlightSwipePadBehavior` into a `Function3` that builds a CycleInfo. The calls around it (`Observable.a`, `.a(1).l()`, and `behaviorRelay.b(observer)` in `subscribeActual`) have unclear names, so nobody can tell what this observable promises. The shape makes the intent plain: take the latest value of all three sources, cache the newest result, and share it. I'll use `Observable.combineLatest`, then `replay(1).refCount()`, and forward with `subscribe(observer)`.

I choose `refCount` over `autoConnect` or a hand-held subject because it drops the upstream when the last subscriber leaves, so display and prefs listeners don't stay alive. It reconnects and recomputes when someone subscribes again. One caveat: `combineLatest` emits nothing until every source has emitted once. I still need to check that the highlight bus gives an initial value.

A test should pin down three things: a late subscriber gets the last CycleInfo right away, a change in any one source yields a new CycleInfo, and two subscribers share a single upstream subscription.